On the test remote screen, AI mode behaves wrongly after a temperature change. If the code file has no plain "AI0" code, the screen looks up a key of the form "AI-" plus the temperature offset. Remote code files name these keys "AI" followed directly by the number, so the lookup always misses. Nothing is sent, and no mode_temp_wind or remote_btn_click events are logged. Stepping the temperature in AI mode should send the file's matching AI code and log it under that same key.

In TestActivity there are two places that handle a temperature change in AI mode. Each one sends "AI0" first if the code map has it. Otherwise it tries "AI-" + newTemp. The hyphen is the problem. The keys in code files are probably spelled "AI" followed by the value, so containsKey("AI-" + newTemp) is always false and that branch never runs. I'm dropping the hyphen from the containsKey check, the get, and both logEvent calls, so the analytics key always matches the IR code key that was sent. I'm not adding a fallback that tries both spellings. That would hide the naming mismatch and would log two kinds of keys.

newTemp is probably a signed offset. When it is negative, "AI" + newTemp already gives "AI-1" through string concatenation. That reading likely explains where the hyphen came from, but I still need to check how the files spell negative and positive offsets. If newTemp can be negative, I also need to check that "AI-" + newTemp didn't create keys like "AI--1" that some file depends on. The null check on codeMap and the preference for "AI0" stay as they are. I'm fixing both copies of this logic together. A test should load a code file with AI keys but no AI0, step the temperature, and assert that the sent code and the logged key match the file's "AI" + value entry.